The delivery-method state handler still uses short, unclear names throughout: the interface it implements, its callback method, the unit value it returns, the JSON parsing helpers, the pair type and map builder for field errors, and the adapter's item-inserted notification. Most of the admin screen handlers are being moved onto one shared, readable callback contract, and this handler has to follow or it will no longer fit that contract. The goal is the same behaviour for add results, update results and the initial list load, with code a maintainer can follow without guessing what each call does.

This handler picks its work from `mode`: 0 handles an add result, 1 handles an update result, and any other value handles the initial list load. In the add and update branches, a `LoginCredentials` state closes the loading dialog. The branch builds a type from `DeliveryMethodListQuery`, gets a parser object from `id2.p`, sets `e = true` and `n = 1` on it, and parses the credential value with `id2.r`. An `ErrorEvent` goes to `AppUtils.showFieldErrors` with a map built by `wy2.r` from `sd3` pairs keyed by id, name, active, free_delivery_threshold, config, method and description. Any other state calls `h62.q()` and returns null instead of the unit value `fh4.a`. The class implements `h92` through a method called `j`.

The trouble is readability and consistency, not behaviour. Other handlers in the same package, such as `ItemActionHandler`, `OrderActionHandler`, `WarehouseNameBinder` and `AdminRegionCallback`, implement or are moving to implement `ActionHandler` through a method named `transform`. They also use `UnitValue.INSTANCE`, `RequestOptions`, `UrlBuilder.createOptions` and `UrlBuilder.parse`. If this class keeps `h92` and `j`, it no longer matches the contract its callers are moving to. It would also keep names like `te2` and `id2.r` that tell the reader nothing.

So I switch the class to `ActionHandler` and rename `j` to `transform`. I use `UnitValue.INSTANCE` for the unit value, `RequestOptions` with `UrlBuilder.createOptions` and `UrlBuilder.parse` for the three parses, and `ViewFinder.mapOf` with `SerializablePair` for the field-error map. The adapter call `d(arrayList.size() - 1)` becomes `notifyItemInserted`, which matches the comment about notifying only the last position. I could leave the helper calls alone and only rename the interface method. But the sibling handlers already use the readable names for the same helpers, and a half-renamed file would be more confusing than either state. The parser flags `e` and `n` stay as they are. I don't have a confident meaning for them, and renaming them would reach into the parser type itself. `h62.q()` likewise stays, since I'm not sure what it does.

Edge cases are about keeping control flow identical. The unknown-state branch must still set `unit` to null after calling `h62.q()`, so `transform` returns null there as `j` did. When `deliveryMethodAdapter` is null, the code must still throw through `Intrinsics.throwUninitializedPropertyAccessException`. The field-error key list and the `DeliveryMethodCallback` modes, 0 for add and 2 for update, must not change. The parse casts stay as they are: `AdminDeliveryMethodListMapper.Result` for add and update, and `AdminDeliveryMethodListMapper` from `DeliveryMethodPageType` for the list load. The success toast text stays byte-for-byte identical.

Other code has to agree. Whatever dispatches to these handlers must call `transform` on `ActionHandler` rather than `j` on `h92`. The renamed helpers need to exist with matching signatures: `UrlBuilder.parse` taking the options twice plus the body and type, and `ViewFinder.mapOf` taking varargs pairs. If `DeliveryMethodAdapter` extends a RecyclerView adapter, `notifyItemInserted` probably resolves to the same method that `d` did, but that still needs a look. Imports may also be needed if these types sit outside the package.

A test should check that for each mode the handler returns `UnitValue.INSTANCE` on success states and null on unknown states. An add should append the parsed item and notify only the last index. An `ErrorEvent` should produce a field map with exactly those seven keys and a callback of the right mode. The list load should leave the adapter untouched when the result page is null or empty. Compiling the whole project is the main guard against a caller still using the old method name.